On the home screen's training page, which is an embedded web page, tapping an image does nothing. Users expect the tapped picture to open in the app's full-screen image viewer, starting at that picture, with the page's other images available to browse. This is standard for article content, and its absence makes the pictured material hard to read on a phone.

The web-view fragment already injects an image-click script into the page through `mWebView.loadUrl("javascript:" + imageClickScript)`. The fragment has no Java-side method for that script to call, so a tap goes nowhere. I'll add a `@JavascriptInterface` method `openImage(int index, String urls)` on the fragment. It builds an intent for `ImageShowActivity` carrying the split URL array, the DCIM save path from `CommonUtils.getPictureDCIMRootPath()` and the start position under the extra keys the viewer reads. I'll put it on the fragment rather than on `WebJsBridge` because the fragment owns the context and starts the activity. Whether the fragment is registered as the "imagelistner" interface on `mWebView` still needs a look. If it isn't, registering it is part of the work.

The script probably sends the URLs as one comma-joined string with a trailing comma. Java's `split(",")` drops trailing empty strings, so no blank entry reaches the viewer. The test gets the first pager page from `home.pagerAdapter`, pulls the "imagelistner" interface through Robolectric's shadow and calls `openImage(1, "a.png,b.png,")`. It then asserts that the next started activity is `ImageShowActivity` with position 1. That pins down both the wiring and the index handoff.